The VIP dialog tests that open a package with a free coupon never check which package the dialog preselects. Later assertions expect three rows ending three days out. If the default package changed, failures would be confusing or misleading. The tests should pin the visible default.

Today openFree calls open(), applies the coupon with useCoupon and clicks btnopenvip, without looking at what the dialog shows. The test that follows waits for the "开通会员成功" toast. It then expects three rows from vipRows(userId) and reasons about them ending three days after the opening. All of that assumes the dialog has preselected the 3-day package, but nothing states it. I'll assert that dialog.monthText reads "3天VIP" right after opening and before the coupon is applied, so the check covers the dialog's own default. I'm checking the displayed text rather than some internal selection field because that is what the user actually sees.

In the same test, vipRows(userId) is called twice: once for the size check and once for the first row's keyword. Each call probably queries the backend again, so the count and the keyword could come from different results. I'll take one snapshot into a local List<OrderQueryRequest> and read both values from it. That keeps the assertions consistent with each other, and the later comparison against first still relies on that single value.